The counter in GameProgress that records how many times a level has been played is called "pending count". The result screen shows it as the attempts figure. The name should say what the number means, so callers and tests read clearly and nobody mistakes it for a queue of pending work.

Today GameProgress keeps an int field pendingCount with getPendingCount() and incrementPendingCount(), and the constructor sets it to 0. GameScene increments it once per run, when it records the latest score. ResultScene reads it into a local called attempts for the panels, and GameOverTest bumps it 998 times in a loop. So it is really an attempts counter, and the name is misleading. I am renaming the field and both methods to attempts, getAttempts() and incrementAttempts(). I am not adding an alias or wrapper, because every caller can simply be updated.

Behaviour stays the same. The counter starts at 0, goes up by one per call, and there is still no reset or upper bound. The caller sites in GameScene, ResultScene and GameOverTest have to move to the new names. A project-wide search is still needed in case other references use the old names. The existing test, which increments many times and then reaches the result scene, already covers the counter and only needs the new call name.